The screen tests (search, agenda, notification) and the rules scenario test each start the app their own way. Some start a bare Android Application, and the rules test opens the database and copies the tour file itself. Each screen test also has to remember to close the app after every test. I want every test that needs the running app to start it one shared, consistent way, so the sandboxes stop depending on leftovers from other test classes.

Right now SearchActivitiesTest runs under @Config(application = android.app.Application.class) and builds a TourScreens from ActivityClassRegistry.POI_DETAIL in a @Before. It then calls app.close() in an @After. Its comment explains why it needs a sandbox of its own: RulesHolder builds the rules once per sandbox, and they keep the database they were built with, which other test classes open anew. RulesScenarioTest goes further and does the setup by hand. It sets ApplicationHolder, runs Database.init behind a static databaseOpen flag, and copies toursql.sqlite into the files dir. That is the same startup done in several places, each with its own teardown.

I'd rather put the startup and teardown in one JUnit rule, AppHost, than keep patching each class's @Before/@After. A rule runs around every test, so no class can forget to close, and the teardown lives next to the startup. TourScreens then takes the host rather than building the app itself. SearchActivitiesTest drops the bare application override so the configured application applies, though what AppHost expects of it still needs a look. It keeps instrumentedPackages = "io.calvaza.app.activities" and gets a @Rule AppHost field. The @After goes away. AgendaActivityTest and NotificationActivityTest change the same way, and RulesScenarioTest loses its hand-rolled database and tour-file setup. The existing search tests should still pass unchanged. They should show that AppHost gives the screens the rules and tour data they saw before, and that a test started after another one doesn't see a database that was already closed.